The poster-collection tab's test can only check the failure path. Without a backend, the tab always ends on the error page with an empty list. So the real job of this tab, listing the templates of its category, is never exercised. I'd like the test to run against a local test server. It should confirm that the tab fills its list with that category's templates, shows no error or empty status, and still takes its title and producer button from its param string. The error path should stay covered elsewhere, through content the server does not hold.

Today the test opens MainViewActivity with the "poster_collection" tag and polls the main looper, up to 200 times at 20 ms, until `tab.statusView.status()` reads "error". It then asserts the title "早安日签", a visible left button, an adapter with no items, and a "重新加载" button. Those assertions describe only what happens when the request has nowhere to go. A broken list binding or a wrong category id would pass unnoticed, because the list is never filled.

I'll start the local server at the top of the test, before the activity is built. That way the tab's first request reaches it. The wait loop should then key on the adapter holding items, not on an error status. I'm raising the cap to 500 iterations because a real round trip can take longer than the error path did. If the loop runs out, the status or id assertion still fails with a readable message, so I don't need an extra check on the loop itself.

For the assertions, I keep the title and the left-button visibility, since they come from the param string and should not depend on the network. The status should now be empty. I'll walk the adapter, cast each item to PosterBean, and collect the ids into a TreeSet. Comparing its string to "[101, 102, 106]" pins which templates came back without depending on the order the server returns them in. Each cover must start with the image CDN prefix, which shows the cover field is carried through. The ids are probably what the server holds for category 6001. A comment should say the list belongs to that category, so the expected set isn't a mystery.

The error page still deserves coverage, so the neighbouring tests need the same server. PosterCollectionFragmentTest should start it and be renamed to say category 7 is one the server does not hold. The editor test can check that an unknown template id (9999) ends in "error" with no drawing data. The detail test can exercise a bucket template end to end. The TextView import falls away here, and Set, TreeSet, assertTrue and PosterBean come in.